On the Contact Us form, tapping submit can crash the app. This happens when the query type spinner has not reported a selection yet. Submitting without choosing a query type should show the "Please select query type" message and stop, not throw an exception.

Right now `typeofquery` is set only inside the spinner's `onItemSelected` listener. The submit handler checks the earlier fields and then calls `typeofquery.equalsIgnoreCase("Select Query Type")` directly. If the spinner lays out its placeholder before the listener is attached, that first selection is probably never delivered. The field then stays null, and the submit path throws a NullPointerException. I could seed `typeofquery` from the spinner when the form is set up. But the simplest and most local fix is to treat null as "no query type chosen" in the submit check, so null and the placeholder text both produce the same toast and early return.

The comments in the listener and at the check currently say non-null is required, so I'll reword them to match. A test should submit with the other fields filled and the spinner untouched. It should confirm there is no crash and that the "Please select query type" toast is shown.